The per-wallet operations task still reaches the data manager through accessors for expenditures and operation building that no longer match its current manager-based interface. It should use that interface so the build stays consistent and per-wallet operation lists keep working as before.

Right now the task loads expenditures for its given wallet through `expenditureSource`, takes profits from `observable.getActiveProfits(wallet)`, and builds the operations for one child entry through `operationsBuilder.buildOperations`. It then stores an `OperationsListByDate` in `pendingReport` before sending `ALL_OPERATIONS_BUILT_TAG`. The sibling tasks and the cache are moving to the manager-style members, such as `labelManager.getOperationsBetween`. So this task should read expenditures from `expenditureManager` and build its child-filtered list through `labelManager.getOperationsByChild`. The arguments and their order stay the same.

One tempting shortcut is to go through the cache's expenditure getters, as `AllOperationsTask` does. I won't do that. Those getters work on the current wallet, and the comment here says this task must read straight from the data source for its own wallet. Profits and accounts still come through `observable`, and for a wallet that is not current, accounts are loaded via `accountManager.loadAccounts`. I still need to confirm that `getOperationsByChild` treats entry, child kind and index the way the old builder did. A test should run the task for a wallet that is not current. It should check that `pendingReport` holds only that wallet's operations for the given child, and that it is set before the notification fires.